The teaser text model's field names no longer match what the fields hold. The hero subtitle is really a subject line, and the unused headline slot should carry a copyright notice. Featured news mapping must keep compiling and fill the fields with correct meaning.

Both featured news mappers, for FeaturedNewsFragment and FanappFeaturedNewsFragment, build a TeaserText from the hero. They pass hero.subtitle (or an empty string) as subtitle, hero.title as title, an empty string as headline, and the hero paragraph interpolated into a string. TeaserText is being reshaped elsewhere: subtitle becomes subject and headline gives way to copyright. So these call sites must follow, or they stop compiling.

The values stay as they are. hero.subtitle fills subject, and copyright gets an empty string, because the hero fragments probably have no copyright field to map. I'm keeping named arguments rather than positional ones so a later reorder of TeaserText can't swap fields silently. Other TeaserText builders, such as toTeaserState and the UI that reads subtitle or headline, still need a look. A test should check that each mapper puts hero.subtitle into subject, falls back to empty when it is null, and leaves copyright empty.